Building a file entry from Lynx storage JSON breaks when the response has no allow-transfer value. Listings from responses that leave that key out then fail or lose that entry. Such entries should still load, and keep the entry's default transfer setting.

For file entries, the constructor casts the result of `LynxStorageService.parseObject2(json, JsonKey.ALLOW_TRANSFER)` to `Boolean` and assigns it straight to `this.allowTransfer`. `parseObject2` probably returns null when the key is missing. If the field is a primitive `boolean`, which seems likely, auto-unboxing throws a NullPointerException and the whole entry fails to build. I still need to confirm the field's declared type and what it starts out as.

I'll read the value into a local `Boolean` and assign it only when it is non-null. I prefer this to a ternary with a hard-coded `false` because the entry keeps whatever default the field already has, and that default stays defined in one place. An explicit true or false from the server still wins as before. The `size` line has the same shape, a `Long` cast from `parseObject2`, so it may have the same null problem; I need to look at it. A test should build a file entry from JSON without ALLOW_TRANSFER and check that no exception is thrown and the default is kept. It should also check that an explicit false comes through as false.